The shared JSON serialization extension in basekt is named `toJson2`. The suffix suggests a second or temporary variant, which is confusing. It should have the plain name `toJson` everywhere it is used: app code, live, login, SpUtils and the Robolectric tests. Behaviour must stay the same.

The extension `Any?.toJson2()` in basekt's ext package just calls `GsonUtils.gson.toJson(this)`. It also turns a null receiver into the JSON text null. Nothing about it is special enough to deserve the "2". The odd name leaks into every caller: route params like `TestPaperListParam(...)`, `ChapterSelectParam`, VideoBean's teacher_info, LiveMsgEvent's like messages, SpUtils' fallback encoding, and log lines. I'm renaming the function itself rather than adding an alias. An alias would keep two names for one thing, and nothing outside the project should need the old name. I'll probably still search for any other `toJson` extension in scope that could clash or shadow it.

Every import of `com.velnolix.basekt.ext.toJson2` has to switch to `toJson`, and every call site with it, including PaperTest's `openPaper`, SubmitTest and PracticeTest. Files not listed here need the same sweep. Since only the name changes, the existing tests that open TestPaperListActivity with serialized params should keep passing. That checks that the TestPaperListParam JSON and routing still work. The nullable receiver still gives "null".